The QR-code scan handling still casts the result of every JsonTools.json2BeanObject call to the class it has just been given, for the disgroup detail reply and for the base, contact, group and share code parsing. The casts are redundant noise that makes the parsing harder to read and shows up as warnings. They should go, because the parser now returns the requested type directly. Parsing results, null handling and the per-type dispatch must behave exactly as they do today.

Each parse in this class passes a Class literal to JsonTools.json2BeanObject and casts the result to that same type: QueryDisGroupInfoResult for the group detail reply, BaseCode for the type probe and the case 5 share payload, ContactCode for case 1 and GroupCode for case 2. Nothing in this file changes alongside, so dropping the casts only compiles if json2BeanObject is already generic in the class argument and returns T. I should confirm that signature in JsonTools before touching anything. If it still returns Object, this cleanup belongs together with that change, not on its own.

Given a generic return type, I remove the casts rather than introducing intermediate variables or helpers. The assignments keep their declared types, so inference picks the same type the casts named, and the runtime behaviour does not change. The null checks after the ContactCode and GroupCode parses stay. So does the choice to store a possibly null disgroup result through setmQrCodeGetDisGroupResult, since later join handling reads it. In case 5 the code calls baseCode1.getData() without first checking baseCode1 for null. That matches what happens today, and this cleanup neither fixes nor changes it. The re-parse of BaseCode in case 5 also stays as it is, to keep this change purely about the casts.

Nothing new needs a test, because the types and control flow are identical. A compile of the module is the real check. If tests exist for the scan dispatch, they should still pin down three things: a type 1 payload reaches doAddFriendCircel, a type 2 payload is parsed as GroupCode, and malformed JSON leaves the null-returning paths returning early.